Opening the shop catalogue from different home feed entries brings state along from earlier visits. Suppose I open the collaboration card, then the New arrivals banner. New arrivals should list every frame, newest first, but it still shows only the collaboration's frame. Later collaborations add to the earlier ones instead of replacing them. A collection or sort key from an earlier visit also stays in force when the next entry names none. Each home entry point should open a catalogue that reflects exactly what that entry names and nothing left from before. A test on the home feed should cover this.

In the MainActivity navigation path that takes a pushCollection, the session is only ever added to. The collection is written only when collectionCode is non-null. pushCollection is appended into sortModel.collaborations with addAll, and a comment even notes that repeated calls accumulate. The sort key is not touched at all. The sort-filter path in goToCatalogWithSortFilter behaves the same way: it sets order and sortKey, but assigns the collection only when one is given and never clears collaborations. So a "studio-x" collaboration stays on the session after it has served its card. Every later catalogue visit is then filtered to that frame.

I'll make each entry write the whole session state it is responsible for. The collection becomes collectionCode or empty, the sort key becomes the given key or empty, and collaborations is replaced with a fresh HashSet of pushCollection. The sort-filter branches set the collection the same way and clear collaborations for both fallbackSession and vtoSession. I could instead keep the additive code and reset the session somewhere on exit. But then correctness would depend on every path remembering to do that reset. Writing the full state at the entry point is simpler.

There is a second problem. The catalogue may already be showing, or may be created before the session update lands. After navController.navigate, I run executePendingTransactions on the nav host's child manager and call SortFilterCatalogCoroutine with the category type, so the new fragment picks up the session. Both navigate branches need this. The HashSet construction also needs a look for a null pushCollection, since the parameter is nullable. The test drives three steps through the real activity and reads the item frame codes from ShopCatalogFragment's view model. First the collaboration alone must give ECHO. Then the new-arrival deep link must give all six frames in newest order. Then a collection deep link followed by a bestseller sort must give all six again, in the expected leading order.